RegionFilterPickerDialog, the bottom-sheet province/city filter picker, is hard to read. It places its window with the bare number 80, casts every element it takes from its province and city lists even though those lists already carry their element types, and names one loop variable `city1`. The sibling RegionPickerDialog gets the same tidy-up at the same time. Readers should be able to see at a glance what the code does, with no noise from redundant casts or unexplained numbers. Nothing the user sees or does may change: the same position, animation, wheel contents and selected IDs.

RegionFilterPickerDialog builds a province wheel and a city wheel and tracks `provinceId` and `cityId`. In its setup it calls `window.setGravity(80)` and then applies the `dialog_anim_bottom` animation. Everywhere it reads `this.provinces` or `this.cities`, it casts the element to `(Province)` or `(City)`. This happens while filling `provinceItems`, in `updateCities`, when resetting to the first city, in the loop that fills the city `items`, in the initial load from `RegionDataWithAllManager`, and when reading the city wheel's current item. The repository results already come back typed, and the code calls `getProvinceName()` and `getCityName()` on the results, so the casts add nothing. They only make the code look as if it deals with raw collections.

The literal 80 is the value of `Gravity.BOTTOM`. RegionPickerDialog carried a comment saying so, which shows the number needs explaining. The right fix is to import `android.view.Gravity` and use the named constant. That makes the comment unnecessary, and the value is identical, so window placement does not change. I do the same in RegionPickerDialog and drop its comment, so the two dialogs stay in step.

I remove each cast by plain assignment from `get(i)`, `get(idx)` or `get(0)`. In the initial load, the chained `((City)this.cities.get(0)).getCityId()` becomes a direct call on `get(0)`. I rename the loop variable `city1` to `cityItem`, matching the name RegionPickerDialog already uses, so it no longer looks like a second copy of the `city` variable declared just above it.

The edge cases are the existing null and range checks, and they must stay exactly as they are. The code still checks `provinces != null && size() > idx` before reading. It still null-checks each province and city before reading names, so a null or empty name leaves a null slot and wheel index i still matches list index i. If the first city is null, `cityId` is still left unchanged. In the initial load, a first province with ID "empty_id" still triggers loading its cities. When reading the city wheel, a null list, an out-of-range index or a null city still falls through to clearing `cityId`. I leave the existing comments that describe these behaviours untouched.

Since nothing should change at runtime, a test should confirm the behaviour is the same as before. The dialog's window gravity should equal `Gravity.BOTTOM`. Scrolling the province wheel should reset `cityId` to the first city's ID, or leave it unchanged when that entry is null. Lists with null entries should still produce wheel arrays whose indices line up with the source list. For the "empty_id" first province, `cityId` should come from its first city, or be empty if there is none. Beyond that, a successful compile is the main check that the element types really are Province and City.